The tracking interface's method names say nothing about what they record. The ad unit controller calls trackSessionStart when an ad unit is constructed, trackProgress when load is called, and trackAdRequest after an ad is shown. Anyone reading the controller, or choosing a method to call, has to open the diagnostics reporter to learn what each call reports. The tracking calls should be named for the ad-unit events they record. Behaviour and reported data must not change.

The controller makes three tracking calls. In the constructor, once trackingClient and trackingProto are assigned, it calls trackSessionStart. The reporter documents that method as tracking the creation of an Ad Unit. In load it calls trackProgress with the registry index and count, and the reporter documents that one as tracking an Ad Unit loading. In show, right after ad.show, it calls trackAdRequest with the instance id, network, usage type and loadStartedAtMillis, then resets that timestamp. The name trackAdRequest is the worst of the three, because the call fires on show, not on request. These generic names were probably meant to be shared, but every implementation sends one fixed event type. I am renaming the interface methods after those events: trackAdUnitCreated, trackAdUnitLoad and trackAdUnitShow. Adding descriptive wrappers would leave the vague names callable, so I am not doing that.

This is a pure rename. Arguments, call order, and the reset of loadStartedAtMillis after tracking all stay the same. The other vague methods on the interface get the same treatment, such as trackNetworkEvent becoming trackUserRewarded. The DiagnosticsReporter overrides and its javadoc references need updating, and so do the banner view's calls. Other implementers or mocks of the interface probably need to change as well, and I still need to search for them. Tests should check that constructing the controller, loading and showing each call the renamed method exactly once with the same arguments as before.